Several data binding classes in app.databinding take their binding component and lifecycle owner as the unclear types n0.d_2 and z0.h_2. They should use the standard androidx DataBindingComponent and LifecycleOwner types, so the signatures are readable and match what callers and base classes expect.

In ToolbarListBinding the constructor takes an n0.d_2 bindingComponent and passes it straight to the SearchBaseBinding super constructor. The override o takes a z0.h_2 lifecycleOwner, calls super.o, and then hands the owner to the included toolbar. The type names say nothing about their role. The parameter names and the comment about passing the lifecycle owner on suggest they mean DataBindingComponent and LifecycleOwner. I'll switch to those androidx types and add the two imports. The bodies and the forwarding stay as they are.

This can't be done in one file alone. The o override must keep matching the base class signature. The super constructor must accept a DataBindingComponent. The toolbar's own o must take a LifecycleOwner. So the same rename has to go through the sibling bindings (ListToolbarBinding, HomeBinding, RadioChipBinding and others) and probably their base classes. Whether n0.d_2 and z0.h_2 are really those interfaces, and whether anything still refers to them, needs a check. The main test is that the project compiles. Beyond that, a test should confirm that setting a lifecycle owner still reaches the included toolbar binding.